The driver map screen has three problems. Nearby-driver markers carry no way to tell which driver was tapped. The location client keeps running after the screen is closed. Opening the sidebar logs its analytics event against the parent activity, which may be missing, instead of this screen. All three should be fixed.

Right now each nearby-driver MarkerOptions is built with only a position and an icon made from driver_item, so a marker gives back nothing that links it to its entry in the list. I'll set the loop index as the marker title. That gives a tap handler a cheap way to find the driver it belongs to without keeping a separate marker-to-driver map. Whatever reads the title back still needs a look to make sure it parses it as an index into the same list.

onDestroy tears down mapView but leaves locationClient alone, so it probably keeps working after the activity is gone. I'll destroy it there and null it out, with a null check in case it was never created.

The sidebar tracking passes getParent() to MobclickAgent and StatService. When this activity isn't hosted inside a parent that is probably null, so I'll pass MapDrvActivity.this to both. A test should check marker titles against their list index, that locationClient is null after onDestroy, and that opening the sidebar records the event with a non-null context.